The exam screen is out of step with the rest of the app's UI code. It extends a base class with an unclear name rather than the standard AndroidX fragment, so it does not behave like the notices screen. It also sends its course request to a hard-coded absolute address instead of the shared API base that other screens are moving to. Finally, it uses binding names that no longer match the layout. The exam screen should load "my courses" from the configured API base, and its login button should show and work as before.

Right now `ExamFragment` extends `c.p.d.m`, a name whose purpose is unclear. Its binding is typed `ExamFragmentBinding`, and `onCreateView` returns `binding.c_4` as the root view. `loadCourses(true)` goes through `OutlineHelper.prepareRequest(binding.loadingView, 0)` and then makes a GET request to a literal absolute URL ending in `/api/courses?filter=my-course`. `loadCourses(false)` sets `contentView` and `actionButton` to visibility 0, which is VISIBLE. The click listener `LoginClickListener2` is attached to `actionButton`.

The neighbouring screens set the pattern I should follow. `NoticesFragment` extends `androidx.fragment.app.Fragment`, uses `FragmentNoticesBinding`, and builds its URL as `AppUtils.apiBase + "/api/notices?page=" + page`. `PhoneOtpClickListener` now calls `Outline.showAndGetNetworkController(view, visibility)` before `makeRequest`. So this class should extend `Fragment` and bind with `FragmentExamBinding`, which probably follows the `fragment_exam` layout name. It should return `binding.getRoot()` rather than relying on an oddly named field. It should also use `Outline.showAndGetNetworkController(binding.loadingView, 0)` and prefix the path with `AppUtils.apiBase`. I could keep `OutlineHelper` and only swap the URL, but then this screen would still use a helper the other screens have moved away from.

The button field on the binding is now `loginButton`, so both the visibility call in `loadCourses(false)` and the listener hookup in `onCreateView` must use it. If I rename only one, it won't compile. The `activity == null` fallback to `getActivity()` stays. The branch in `onCreateView` that chooses between cached courses and `loadCourses(true)` also stays. The `fragment_exam` layout still needs a look to confirm it exposes `loadingView`, `contentView` and `loginButton` under those ids. I also need to check that `SubscriptionResponseListener` and `SubscriptionErrorListener` only use fields that still exist on the new binding type.

A test should pin down three things. First, `loadCourses(true)` issues method 0 to `apiBase + "/api/courses?filter=my-course"` with an empty parameter map, and shows `loadingView` first. Second, `loadCourses(false)` makes `contentView` and `loginButton` visible without any network call. Third, `onCreateView` returns the binding root and a click on `loginButton` reaches `LoginClickListener2`.